When a permission from the server is applied, the outcome we report back doesn't match what the server's logs expect. It goes out as result, after_event_info and event_datetime, but the server wants type_id, meta_data and datetime. It also reads the token and server URL in a way that no longer fits how the preferences helper is used elsewhere. Outcomes should arrive as proper log entries so operators can see what each permission did.

Right now logPermissionResult sets the base URL from sharedPref.serverUrl, then launches an IO coroutine. That coroutine reads sharedPref.token and builds a LogData. The type id goes into a field called result, which is a misleading name. The permission's meta_data goes into after_event_info, and the timestamp into event_datetime. The rest of the code, such as the device-info worker and the enrollment view model, reads the preferences through getToken() and getServerUrl(). I'll use the same accessors here. The payload fields become type_id, meta_data and datetime, to match the server's log shape. LogData probably needs the same renames. I still need to check the data class and the ApiService call that sends it, so the JSON keys line up. event_id stays as it is.

I'm keeping the existing short-circuits. The coroutine still stops with no upload if there is no token. It also stops when the incoming meta_data is null, so the outcome is not uploaded. The timestamp stays in yyyy-MM-dd HH:mm:ss from getCurrentDateTime(). The comment in executePermission still says meta_data goes out as after_event_info, so I'll correct it to say the log's meta_data. A test should use a fake ApiService and check these cases: a logged call carries type_id, event_id, meta_data and a datetime in that format; nothing is sent when meta_data is null; and nothing is sent when no token is stored.